Parcel and binder helpers in the ads client are split across several packages that overlap. These include parcelutil.ParcelWriter, serialization.SafeParcelWriter, internal.ParcelCodec, internal.BinderStub and wrap.WrappedObject, and each names the same operations differently. ActivityEventTask, which forwards activity lifecycle events to the remote service, still depends on the old wrapper and writer. The goal is for this class to use the single consolidated set of IPC helpers that the rest of the client is moving to. Nothing should change on the wire: the same wrapped activity, the same timestamp and the same transaction codes.

ActivityEventTask switches on kind. Cases 0 to 3 and the default case all follow the same sequence. Each reads the provider from owner.dispatcher, stops on Checks.checkNotNull, wraps this.activity in a WrappedObject and casts the provider to ServiceProxy. It then obtains a parcel, writes the wrapper with ParcelWriter.writeInterface, appends the long timestamp and transacts. The codes are 25, 30, 29 and 26 for cases 0 to 3, and 28 for the default. Where the case block before the default starts, I'm not editing anything.

The class depends on wrap.WrappedObject and on the ParcelWriter helper. Sibling classes are being moved onto ipc.ParcelUtils, for example AdOptionsParcel, PackageNameParcel, VersionInfo and the binder stubs, and I want this class to match. One option is to leave the old helper in place and add a forwarding alias. That keeps two names for the same operation, which is the confusion being removed. So I'm replacing the usages directly: the wrapper becomes wrapper.ObjectWrapper, and the interface write becomes ParcelUtils.writeStrongInterface. The "strong" name probably matches the usual binder term for writing a strong interface reference, so the parcel contents should be identical. That still needs checking against the implementation in ParcelUtils. I'm also checking that ObjectWrapper has a constructor taking the activity and that it is the binder-backed type writeStrongInterface expects.

The edit is mechanical, but there are five near-identical blocks, and it's easy to miss one or to disturb a code or an argument order. The interface must still be written before the timestamp. Each branch must keep its own transaction code. The null check must still run before any parcel is obtained, so a missing provider sends nothing. The imports shift as well: common.Checks stays, wrap.WrappedObject is replaced, and ipc.ParcelUtils and wrapper.ObjectWrapper are added. I also need to confirm that no other code in this file still refers to the old names.

Elsewhere, other callers of ParcelWriter, SafeParcelWriter, ParcelCodec and WrappedObject probably need the same treatment before the old helpers can be deleted. I'll search the project for leftovers rather than assume the listed files are all of them. Anything that reads these parcels on the receiving side must still accept what the new helper writes.

A test should run the task for each kind value against a fake ServiceProxy. It should capture the parcel and the code passed to transact, and assert that kind 0 gives 25, 1 gives 30, 2 gives 29, 3 gives 26 and the default gives 28. It should check that the parcel holds a binder for the wrapped activity followed by the exact timestamp. A separate case with a null provider should confirm that checkNotNull stops the task and that transact is never called.